The countToTen loop methods in DemoActivity each declare a one-use local constant just to hold the bound 10. The indirection adds noise to what are meant to be trivial demo loops. Each loop should state its bound of ten directly, so a reader sees the behaviour at a glance.

Right now countToTen, countToTenB through countToTenE, and countToTenF each declare a final int, named max or end, set to 10, and then loop their counter from 0 while it is below that local. The local is used only once, in the comparison, so it adds a line per method and says nothing new. I am putting the literal 10 directly into each loop condition. Because the comparison stays strictly less-than and the counter still starts at 0, every loop still makes ten passes with an empty body. One alternative is to pull the bound into a single shared field. I am not doing that, because these methods are separate demos and a shared name would tie them together for no reason. The comment in countToTen already says the index runs 0 to 9, and it stays accurate.

It is still worth checking whether anything else in this class refers to max or end. Since these are locals, nothing outside each method can depend on them. The behaviour does not change, so the only thing a test could check is that each method returns normally.